On the subscription info screen, tapping subscribe always shows the success toast and closes the screen, even when the subscribe request fails. A failed request should leave the screen open, so users are not told they subscribed when they did not.

Right now the worker thread in SubscribeInfoContent works out the type with CheckSubscribe and calls API.upSubscribe. It then sends SUBSUCCESS to the handler no matter what. upSubscribe catches AppException, prints it and returns void, so the caller cannot tell a failure apart. The fix is for upSubscribe to report the outcome: true once the request and the tag update are done, false when the catch is hit. The screen then posts SUBSUCCESS only on true. On false it does nothing, and the user can try again.

Changing the return type leaves existing callers compiling unchanged, since Java lets a call ignore the returned value. SubscribeContent also sends its "over" message unconditionally and needs the same guard. Its praise and collect handlers should probably check the result they are given too. A test should force upSubscribe to fail and check that no toast or finish() happens. It should also check that a successful call still closes the screen.